The image-loading listener for the preview sets the progress bar's visibility with raw integers: 0 to show it and 8 to hide it. A comment is the only thing explaining what those numbers mean. Readers have to remember Android's constant values to follow the code. The named View visibility constants should be used instead, so the intent is clear and the comment is no longer needed to decode it.

In PreviewLoadingListener, onLoadingStarted calls progressBar.setVisibility(0). onViewReset, onLoadingComplete and onLoadingCancelled each call setVisibility(8). The comment in onLoadingStarted translates those numbers into VISIBLE and GONE and notes that the hidden bar takes no layout space. The behaviour is correct; it is just unreadable. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. GONE rather than INVISIBLE is still the right choice because the hidden bar should take no layout space. I'll reword the comment to say that instead of listing numbers. The existing comment in onLoadingComplete, which says it only hides the bar and never sets the bitmap, stays.

View is already referenced in the callback signatures, so it is probably imported already and no new import is needed. The same raw-integer pattern appears in the sibling listeners and tap handlers in this package, and in the recommend callback. I'll convert those in the same pass and add the android.view.View import wherever a file lacks it. Toast's raw 0 duration is a separate matter. The only thing a test could check is that the bar is VISIBLE after loading starts and GONE after complete, cancel or reset, and that holds before and after.